Fragments declare their argument-backed properties with a verbose delegate class that mixes required and nullable values in one form, with variations like a separate `create` factory. Declaring these should be short and consistent across the app. Whether an argument may be absent should be explicit.

Today `requirements` in AutoTopupRequirementBottomSheetFragment is delegated to `FragmentArgumentProperty()`, the class constructed directly. Other fragments use the same class in several forms: with the type inferred from the property, with an explicit type parameter, through `FragmentArgumentProperty.create<String>()`, and for the nullable `otac: String?`. One delegate covers both nullable and non-null types, so the declaration never states whether a value may be missing. I'm switching to the `argument()` helper in the utils package. Nullable properties like `otac` get `nullableArgument()` instead, so the intent is visible where the property is declared.

The change here is just the import and the delegate call. The property type and the fact that it's only set through newInstance stay the same. The risky part is the helper itself: the key naming and storage must stay compatible with arguments already written into saved state. Tests should check that a non-null argument round-trips through the arguments bundle after recreation, and that a missing required argument still fails the way it does now.